On the 15-day forecast page, swiping the pager to a different day moves the tab strip and highlights the new day. However, the tabs' select listener is told that day was *reselected*, as if the user had tapped the tab that was already current. Anything that reacts to a newly chosen day (refreshing content, analytics, scrolling) therefore treats a swipe as a no-op. A swipe to a new day should be reported to the listener as a selection of that day. A test should guard this.

In FifteenSlidingTabLayout, the page-selected callback from the attached ViewPager does three things: it records the new currentPosition, scrolls the strip so that tab is visible, and updates the tab highlighting. It then calls tabSelectListener?.onTabReselect(position). That last call is the bug. The pager has just moved to a page that was not current, so this is a fresh selection. Listeners that only act in onTabSelect never hear about swipes, and listeners that treat reselect as "user tapped the current tab again" do the wrong thing.

The smallest correct fix is to call onTabSelect(position) from that callback instead. The scrolling and highlighting stay as they are. I am not adding a check comparing the old position with the new one. As far as I understand, the pager only fires page-selected when the current item actually changes, so calling it a select there is accurate. Reselect should still be reported only from the tab-click path, where the clicked tab equals the current one. I still need to look at how that click path decides between select and reselect, and whether it also calls setCurrentItem. If it does, a click on a different tab might lead to onTabSelect being reported twice, once from the click and once from the pager callback. Callers that relied on the reselect from swipes should probably be checked too.

For the test, I build a ViewPager with a plain three-page PagerAdapter and attach the tabs with setViewPager. I give the tabs three TabEntity days and register a listener that records every "select" and "reselect" call. Then I call setCurrentItem(2) on the pager and assert that the listener heard exactly "select 2", with no reselect call and no extra events.